The Avro record wrappers, starting with OperationsIdsRecord, cannot take string fields from Avro. A non-null orderId is cast to an unclear type, LanleToViewModel, instead of the Utf8 values Avro delivers. Deserialising these records should populate their string fields.

In OperationsIdsRecord, put() for index 0 (orderId) sets null when the value is null. Otherwise it casts the value to LanleToViewModel, which is imported from the unclear package hh, and builds a String from getBytes(). Avro's specific reader probably hands string fields over as org.apache.avro.util.Utf8. In that case the cast throws ClassCastException, and the orderId is never set. The fix is to import Utf8 and cast to it. Utf8 also has getBytes(), so the decoding line keeps its shape, and only the import, the cast and the comment change.

The same pattern appears in many other record wrappers: SmartCardInfoRecord, PairedWusUserRecord, OrderPaymentInfoRecord, CardDeliveryInfoRecord, the ATM records, SmartcardBatchSessionSerializableRecord, UnPairWusUserDataRecord and TransactionalRegisterEventRecord. One of these, SmartCardInfoRecord, imports the type from a ui package rather than hh. They all need the same change. Any other place that still refers to LanleToViewModel needs a look. A test should call put(0, new Utf8(...)) and check that orderId holds the matching String, and check that put(0, null) sets null.